Two bridge problems. Asking to download an invalid surah number such as 0 never tells the page the download failed. Names the page sets through setNowPlaying on the web mini player get overwritten by playback updates. The page should get a failure callback, and the mini card should keep the names the page chose.

When no URL is given and the repository has no entry, the vault's download falls back to SurahUtils.buildAudioUrl. That builder probably refuses a surah outside 1 to 114 by throwing. The throw escapes the coroutine instead of ending as a failed Result, so onSurahAudioDownloaded(0, false) never reaches the page. I'll wrap the build in runCatching and return its failure, which puts a bad number on the normal failure path. Checking the number a second time in the bridge would repeat the builder's rule, so I'd rather not.

The mini player has a separate problem. MainActivityUpdateCollector writes event.error ?: event.meta into webMiniMeta on every tick whenever the session is a proxy. That replaces the Arabic name from setNowPlaying. Only playerBindingMeta should take the event text; the mini card keeps what the page set.

In BridgeTest I'll request surah 0 right after the successful surah 3 download and wait for the false callback. Then I'll call setNowPlaying while a page source is playing and idle twice so a collector update can run. After that, webMiniMeta should hold "الفاتحة" and webMiniTitle should read "আল-ফাতিহা • Al-Fatihah".